The record-result screen's click handler no longer compiles against the current code. The binding for activity_record_result now names its views after their layout ids. The activity's playback entry point, file path and timer fields have been renamed. The old input dialog and its callback are being replaced across the app. The save button should still open a rename dialog prefilled with a second-resolution timestamp, and the play button should still toggle playback and the wave animation.

Right now the save branch builds a timestamp with "yyyyMMddHHmmss". It opens an InputDialog with a DialogCallback tagged 12, and it passes the name through r0_2.m(time, ""), which is an unclear helper that appears to just concatenate an empty string. The play branch flips the selected state of binding.playButton and reads it back. When selected, it calls startPlay(audioPath). Otherwise it stops waveLeft and waveRight, cancels timer, and pauses and stops the media player if one exists. The binding class now exposes btnPlay, recordingView and recordingView2 instead, and RecordingBarView's stop call is stopAnimating. CompletionListener already uses those names, along with progressTimer, so this file is the one left behind.

I'll switch the dialog to RenameDialog with a TaggedHandler carrying the same tag 12, and pass time directly. The concatenation with "" added nothing. TextToVoiceClick does the same with its MultiListener, so both save paths stay consistent. The play branch keeps its logic and only picks up the new names: btnPlay, playRecording(filePath), recordingView, recordingView2 and progressTimer. Its comments still hold: the selected state is the only record of playback, the cancelled Timer can't be reused, and the player null check stays.

The imports need to change with this: r0_2, DialogCallback and InputDialog go out, and RenameDialog and TaggedHandler come in. TaggedHandler's dispatch for tag 12 still needs a look, to confirm it performs the same save as before. A test should check that the save click shows the rename dialog with the timestamp as its default text. It should also check that two play clicks start and then stop playback, and that after the stop the animation has halted and the player is paused.